This multi-purpose callback class still wires several of its branches to app-local types instead of the library contracts that its callers use. Because of this, the Flutter accessibility bridge, webview reply handling, the thumbplayer message channels and Crashlytics' report-enqueued continuation may never reach the intended code, or may fail on a cast when they do. Each branch should implement and call the real library interfaces and helpers, so that node matching, webview replies, the DRM and preload channel handlers, and the report-file logging all work as those libraries expect. Observable behaviour should stay the same.

Right now the class declares `ItemFilter` with a `matches` method that takes an `io.flutter.view.a_2.k_2` node. In kind 19 it casts the target to `ResultSink` and then to `DispatchHandler` to call `dispatch(null)`. The thumbplayer kinds 5 and 6 delegate to `com.tencent.fthumbplayer.o_2.k` and `p_2.h`, names whose purpose is unclear. `then(Task)` casts its target to `GiftCacheSaveTask` and logs through `MiscUtils.instance`. The bodies do sensible things, but the types around them are not the ones the callers work with.

I think that is the root of the problem. The accessibility bridge looks for a `Predicate<AccessibilityBridge.SemanticsNode>` and calls `test`, so an object that only offers `matches` on another type probably never takes part. `DispatchHandler`'s `a(Void?)` answers webview Flutter-API calls, so the kind-19 target is most likely a `GeneratedAndroidWebView.Reply`. Going through `dispatch` and a `ResultSink` cast risks a `ClassCastException`. The Crashlytics continuation probably runs on behalf of `SessionReportingCoordinator`, and its messages belong in Crashlytics' own `Logger` (`d` and `w`), not in a generic app logger.

The fix is to retype each branch against the library rather than add adapters. I could keep `ItemFilter` and wrap it in a predicate wherever a bridge wants one, but that adds an extra object on every call for no benefit, and the class already acts as a grab-bag implementer of library interfaces. So the class implements `Predicate<AccessibilityBridge.SemanticsNode>` directly, and `matches` becomes `test`. Kind 19 casts to `GeneratedAndroidWebView.Reply` and calls `a(null)`. The thumbplayer kinds call named handlers: `DraraRiaMgrChannel.handleSetOutNetIP` and `DraraRiaPreloadChannel.handleErrorCodeString`. `then` casts to `SessionReportingCoordinator` and uses `Logger.getLogger()`. The imports follow these changes, and the unused `ItemFilter`, `DispatchHandler`, `MiscUtils`, `ResultSink` and `GiftCacheSaveTask` imports go away.

Some behaviour must not change. `test` must keep the identity comparison, so only the exact wrapped node matches and an equal node does not. `then` must still return true when the task succeeds even if `reportFile.delete()` fails, and the delete failure is only a warning whose throwable argument is null. The `AppMethodBeat.i/o(70875)` bracketing around kind 19 stays. The argument passed to the reply is still null, because a `Void?` can only be null. For the thumbplayer kinds, the target, `param` and `reply` arguments keep their order; only the callee changes.

Nearby code has to change too. `DispatchHandler.a` contains dead local reads of `s_2.c_2.e` and `WebViewClientHostApiImpl.b_2.c` in kinds 6 and 8. Those can go, and its comment should say that every kind is a no-op reply, with 6 serving the web chrome client and 8 the web view client. `CallbackDispatcher2.handle` has a hand-copied version of Crashlytics' analytics-connector registration: it tries the "clx" origin, falls back to "crash", and then sets up the breadcrumb and blocking receivers. It should go through Crashlytics' `AnalyticsDeferredProxy` instead of local `AnalyticsProxy`, `Session2` and event-logger copies. The creators that pair each kind with a target still need checking, to confirm that each one now passes objects of the new types.

A test should pin down several things. Kind 19 invokes `a(null)` on a `Reply` target. `test` returns true for the same `SemanticsNode` instance and false for a different one. Kinds 5 and 6 forward their three arguments unchanged to the channel handlers. For `then`, a successful task whose report file deletes logs two debug lines. One whose delete fails logs the warning. Both cases return true.